In the profile stats binding, several setters do not write what their names say. setScaleX stores scaleY, setScaleY stores alpha, setTranslationY stores scaleX, and the translation value can only be set through setTranslationYOffset. Anyone calling these by name changes the wrong view property, and the dirty-flag documentation repeats the same wrong mapping. Each setter should be named for the field and dirty bit it actually updates. Each binding variable id should keep driving the same field as today, so layout-driven binding behaves as before while direct callers get what they ask for.

Today the four float setters in ProfileStatsBinding are crossed. setTranslationYOffset writes translationY and sets 0x2. setScaleX writes scaleY and sets 0x100. setScaleY writes alpha and sets 0x40. setTranslationY writes scaleX and sets 0x20. setVariable then maps ids onto these wrong names: 70 to setTranslationYOffset, 71 to setScaleX, 72 to setScaleY and 73 to setTranslationY. The result per id is internally consistent: 70 reaches translationY, 71 scaleY, 72 alpha and 73 scaleX. Only the names lie, along with the Javadoc on dirtyFlags that repeats them.

I am renaming the methods rather than the fields. The fields and their bits are what d() reads to apply view properties, so they are probably right. Changing them would put the binding logic at risk, while changing the names only touches call sites. After the rename, setTranslationY writes translationY with 0x2, setScaleX writes scaleX with 0x20, setAlpha writes alpha with 0x40 and setScaleY writes scaleY with 0x100. setVariable routes 70, 73, 72 and 71 to those setters, so every id still lands on the same field and bit as before. I will also rewrite the dirtyFlags comment to list the corrected names against their bits.

These setters are marked @Override, so RewardBindingBase has to declare setTranslationY, setScaleX, setScaleY and setAlpha with matching signatures. setTranslationYOffset has to go from it, and that base class still needs a look. Anything that calls these setters by name, either through RewardBindingBase or on this class, changes meaning. A caller of setScaleX used to write scaleY and will now write scaleX. Every such caller therefore needs review, including the referral fragment binding that now sets values on a RewardBindingBase, to confirm it asks for the property it actually wants.

A test should call setVariable with ids 70 through 73 and check that the same field and dirty bit change as today. It should also call each named setter directly and assert that it updates the matching field and only its documented bit: 0x2, 0x20, 0x40 or 0x100.